The config converter writes output.xml through a plain FileWriter, which uses the platform's default encoding, even though the file declares itself UTF-8 in its XML header. On systems whose default is not UTF-8, any non-ASCII text in the converted configuration ends up as a file that contradicts its own declaration and may fail to parse. Separately, the readers opened for the avsmap, avslimit, indexrules, sysopt and fixflds inputs are never closed, and an exception midway leaves the output writer open as well. The output should really be UTF-8, and every file handle should be released even when reading or writing fails.

Right now the output step builds a FileWriter on "output.xml". It writes an XML declaration claiming encoding="UTF-8", then hands the document element to the recursive write method and flushes and closes. FileWriter encodes with the JVM's default charset. The declaration only matches the bytes when that default happens to be UTF-8. Also, if write throws partway through, close is never reached.

The readers have a similar gap. The methods that load avsmap, avslimit and indexrules, the one that reads the sysopt file under the option directory, and loadFixfields each open a BufferedReader over a FileReader. They loop until the input runs out and then just return without calling close. On the normal path the handle lingers until garbage collection. If something throws inside the loop, the handle leaks outright. Integer.parseInt on a malformed fixcode is one way that can happen, and so is writing past the fixfield array.

For the output I'll wrap a FileOutputStream in an OutputStreamWriter with the charset named explicitly as "UTF-8". That makes the bytes match the declaration no matter what the platform default is. I'll put the writes and the flush in a try block and the close in a finally block. This keeps the code in the same Java idiom as the rest of the file. Try-with-resources would be tidier, but I'd need to confirm the language level the project builds against first. An explicit try/finally works everywhere.

For each reader, the try opens right after the BufferedReader is constructed, and the finally calls br.close(). I'll leave the existing loop bodies where they are rather than re-indenting them. That keeps the change easy to review. The cost is an extra closing brace at the end of each method, which looks a little odd but is correct. In parseIndexrules the try also covers the _getEO("avs_itaglist") lookup, which is harmless. The reading side I'll leave on FileReader and the default charset. Whether those input files are UTF-8 still needs a look, and changing how they're decoded is a separate decision from fixing the output.

Some edge cases need attention. If the constructor throws, for example with FileNotFoundException, nothing was opened, so being outside the try is right. If close itself throws in the finally while another exception is propagating, the original exception is masked. That's acceptable for a conversion tool. Flushing before close is redundant but harmless. The new imports are FileOutputStream and OutputStreamWriter. FileWriter is no longer used for output, so I should check whether anything else in the file still needs its import. The methods already declare the exceptions these calls throw, so their signatures shouldn't need to change.

A test should convert a configuration that contains non-ASCII characters while the JVM runs with a non-UTF-8 default encoding. It should then check that output.xml decodes as UTF-8 and parses back to the same text. A second check would feed a malformed fixflds line and confirm that the exception surfaces and the reader is released. On Windows that shows up as being able to delete or rename the input file right afterwards.